Across the DAO interfaces and implementations in the db.dao package, the RxJava imports are out of alphabetical order: io.reactivex.Single sits above Completable and Maybe. A few multi-line method signatures also have continuation parameters that no longer line up with the opening parenthesis, apparently because the return types changed width. Please clean this up so imports are sorted and wrapped parameters align. There should be no behavioural change; the aim is to reduce diff noise and formatter churn.

In ReceiptDaoImpl the io.reactivex group lists Single first, then Completable and Maybe. That is not alphabetical, and an IDE's import optimizer will keep reordering it. The same mis-ordering shows up in the ReceiptDao interface, OperationDao, OperationDaoImpl and several other dao files, so I'll fix them all in one pass. The order inside that block becomes Completable, Maybe, Single, keeping only the imports each file already has. I won't touch the squidb and java.* groups.

The second problem is indentation. In ReceiptDaoImpl, orderProcess returns Completable, and saveOrderRefundReceipt and saveReceipt return Single<ReceiptEntity>. Their continuation parameters are indented a few columns short of the opening parenthesis, which suggests they were aligned to an older, shorter return type. I'll re-indent them to sit under the first parameter. The matching declarations in ReceiptDao and the Maybe-returning saveOperation in OperationDao and OperationDaoImpl get the same treatment. I'd rather align by hand than reformat whole files, because a full reformat would also churn unrelated code.

Nothing about signatures, parameter order, types or method bodies changes, so callers and DI wiring need no review. The only risk is an accidental edit while touching these lines. A clean compile plus the existing DAO tests passing unchanged is enough to show that. No new test is needed, because the change carries no behaviour to pin down.